The paste methods in the shape transfer class declare that they throw the broad SheetException. Callers cannot tell which failures can actually occur, so they cannot handle them precisely. The signatures should list only the exceptions the paste paths can really raise.

Right now paste(DrawingView) and pasteImage(DrawingView, byte[]) both say "throws SheetException". That hides what can really go wrong. The shape container methods they reach now declare narrower exceptions. addAutoShape, addFormControl and addOldPicture throw EncryptionException, which probably comes from the permission check for new shapes. Both addPicture overloads throw EncryptionException and StringException. So paste can declare EncryptionException, and pasteImage, which adds a picture from bytes, can declare EncryptionException and StringException. I'll import both types. The SheetException import may still be used elsewhere in the file, so I leave it until I check.

I still need to confirm that nothing else in these method bodies throws a broader checked type. The copy-context work in paste is one example. If something does, compilation will fail and I will have to widen the signature again. I also need to look at the callers. Catch blocks for SheetException still work as long as EncryptionException and StringException are its subtypes, which needs checking. A test should show that a refused shape add during paste surfaces as EncryptionException, and that pasteImage compiles and reports image failures as StringException.